The payment helpers have the payment server's address written out in full in four places: both ways of creating a transaction, and the two success checks in the payment web view. Every other request in the app takes its base address from the shared config. Pointing the app at a different server, such as staging, means editing these strings by hand, and missing one breaks checkout quietly. The payment address should be set once in the config, like the rest.

Right now both `createTransactionId` overloads post to a hard-coded create_transaction address. The web view client in `startPayment` compares against a hard-coded success address in two ways. `shouldOverrideUrlLoading` uses `startsWith` to keep the success page inside the WebView; every other URL goes to an external `ACTION_VIEW` intent. `onPageFinished` uses `equals` to fire `successListener.onSuccess()`. These four literals share one prefix, and nothing else in the file depends on it. I'm giving the payment endpoints their own base in `MyConfig` as `ONEPAY_URL` and appending only the endpoint name. Reusing `MyConfig.URL` with a longer suffix would be the other option, but the payment API probably sits apart from the customer-app endpoints. A separate base lets either one move without touching the other.

The one thing to get exactly right is the trailing slash. The constant has to end in a slash, and the full string has to match what the server sends as the redirect. `onPageFinished` is an exact `equals`, so a missing slash, a different scheme or a different host means `onSuccess` never fires. The payment would go through but the app would not notice. The POST overload keeps passing method 1 and everything else stays as it is. I still need to check whether any other class builds these payment addresses itself. A test should check that both create_transaction calls and both success checks resolve to the same strings as before. It should also check that the exact success URL still triggers the listener once and that other URLs are still handed off externally.